The gpuimage filter classes have single-letter names (i, l, f, c, e and others). Call sites in the photo editor, the composer, the video watermark recorder and the filter factory cannot be read without opening each class. We want each filter class to carry a name that says what it does, such as normal blend, tone curve, lookup or grayscale, so maintainers can follow and change the filter pipelines.

In this fragment the class `jp.co.cyberagent.android.gpuimage.i` is the type of `snapshotFilter`. It is also created in the save path and in the snapshot path. Each time, a captured decoration bitmap is handed to it through `a(...)` and the filter is added to the renderer. Its shader mixes the overlay over the base by the overlay's alpha, so it is a normal blend. The name `i` says none of that. The same goes for its parent `m`, which takes a second input. I am renaming `i` to `GPUImageNormalBlendFilter` and `m` to `GPUImageTwoInputFilter`. The sibling classes get matching names as well.

I am limiting the work to the class names. Methods such as `a(...)` keep their current names, so this stays a pure rename and the blending behaviour does not change. Each reference has to move together: the field type and both constructor calls here, the matching code in the editor host, `ImageComposer` and `VideoWatermarkRecorder`, the imports and cases in `FilterFactory`, and the class lists in `FilterRegistryTest`. That test should still check the exact class order for filters like "Lamp" and "Unreal" under the new names. Other places that name these classes still need a look, for example keep rules or reflection.